Every Robolectric test class resets the app's in-memory state on its own. Each one repeats the same three lines that clear the readings and gauges lists and mark readings as initialized. I want one shared way to reset state to a fresh process, so the behaviour can't drift between tests and later changes touch one place.

Right now MainScreenTest's start() clears Readings.readings and Gauges.gauges and sets Readings.initialized to true before storing its rows. ImportTest, ReadingEditTest, SettingsTest, ChartsTest, GaugesTest (both its @Before and its restart() helper) and ExportTest each copy the same block. StartTest already has these lines in its @Before method, and the other tests already lean on StartTest for storeRows, reading and launch. So the natural home is a static helper in StartTest that "forgets what an earlier start loaded". StartTest's own @Before then calls that helper under a different method name, so it doesn't clash with the static method.

I'm not adding a shared base class, because that would change each class's hierarchy just to share three lines. Once the direct references go away, the Readings and Gauges imports are unused in SettingsTest, ChartsTest and ExportTest, as is the Readings import in MainScreenTest, and they should come out. In MainScreenTest, Gauges is still imported, probably for other uses. The reset must still run before storeRows. No new assertion is needed: the existing tests passing unchanged is what shows the reset behaves as before.